The level-up screen's helper classes no longer compile against LevelUpActivity. These are the animation listeners and the runnables that drive the video, the background music, the card animation and the experience bar. They live in another package and reach the activity through static accessors, and the names they call do not exist on the activity. So the project does not build, and the screen's card and effect sequence cannot run. The activity should expose what these helpers need under the names they already use. It must forward to its existing private state and methods without changing any level-up behaviour.

LevelUpActivity keeps its working state private: the animation helper, cardImageContainer, cardImageView, mEnhaceCardRank, mExpbarLayout, mGlowCardAnimation, mMixCardCount, fadeOutView, playerImageView, mImageViewMixCards and videoFileStream. The steps are private too, from startVideoPlayer and playBgm through showSmallCard and playShakeAnimation to animateExpBar. The class already has a block of static forwarders that take the activity as a parameter (one ends in showLevelUpEffects), but under different names from the ones the helpers call. LevelUpAnimationListener calls getCardImage to hide the card when the enter animation ends. ShakeAnimationListener calls invokePlayShakeAnimation so the shake keeps looping. These helpers sit in a separate package, so they cannot touch the private members directly.

I'll add a second set of static forwarders under exactly the names the helpers use. I won't rename the existing forwarders: something else probably still calls them, which I need to grep for before touching them. I also won't make the fields public, because that lets every helper write to the activity's state when they only need to read it. Folding the helpers back in as inner classes would be the cleanest result, but it is a much bigger move. Static accessors that take the instance follow the pattern PlayerCardScrollView and ReplaceDialog use for their own helpers, so this stays consistent.

Care points: the array getters hand back the live arrays, not copies. A runnable that fills or closes entries in the stream array or the small-card array therefore acts on the activity's own state, which is what the video and card helpers need. getCardRank reads mEnhaceCardRank and getImageCount reads mMixCardCount; the names differ from the fields, so I'll double-check each mapping. invokeAnimateExpBar must pass maxLevel, levelFrom, beforeExpPercent and afterExpPercent in the same order animateExpBar declares them. The return and parameter types (AnimationClass, AnimationSet, MediaPlayer, FileInputStream, RelativeLayout, View) need matching imports, which I should confirm. For now there are two names for several operations; consolidating them can come later.

Other helpers I haven't reworked may call further names. I should search every reference to LevelUpActivity from the helper package and make sure each one resolves. The first check is that the whole project compiles. Beyond that, a test should pin down three things: ending the shake animation starts the shake again, ending the card enter animation leaves the card image INVISIBLE, and each getter returns the same instance the activity holds.